The restore screen's HTML export code still refers to the old HTML writer utility and its thread writer type. That utility has been replaced by the chat HTML writer, so the export code must use the new one to keep exporting chats to HTML.

ExportGroupsAction is the Kotlin-style Function1 lambda passed to the page writer. Its invoke casts the incoming object to HtmlWriter.ThreadWriter and hands it to exportGroups. That method filters the exporter's groups with HasSelectedItems and loops over the ones that remain. The utility now appears as ChatHtml. Its writePage takes a Function1 over ChatHtml.ThreadWriter and invokes the block with a new ChatHtml.ThreadWriter. The cast in invoke therefore has to name that type, or the class no longer compiles against the new utility.

Only the import, the cast and the parameter type of exportGroups change here. The iteration and filtering stay as they are. The related code must move to the new types too. ExportCellsAction has to take ChatHtml.ThreadWriter and ChatHtml.MessageWriter and call writeIncomingMessage and writeOutgoingMessage. ExportAction has to call ChatHtml.instance.writePage. A test should export a selection and check that the page is produced through the ChatHtml writer, and that only groups with selected items appear.